Teacher tracking is broken: Teacher.parse only recognises the enum constant names (RAINA, PARK…), but the backend sends its own teacher ids. Every real teacher therefore gets logged as NONE. Popsong tracking should report the song's actual teacher, e.g. "eric".

Right now Teacher.parse in TrackingService matches the incoming key against the enum constant names: "RAINA", "JENNIFER", "MOON", "ERIC", "PARK". Anything else, including null, maps to NONE. The keys that actually arrive are probably the backend's teacher ids, the same ones LectureHomeFragment already switches on, so a real popsong never matches and the event goes out without a teacher. The fix is to map those ids instead: SOLVEIG to RAINA, MARGOLD to JENNIFER, TIDWELL to MOON, OLIVANDER to ERIC, BRAMSEY to PARK. The matching stays exact and case-sensitive, and null and unknown keys still give NONE. I'm not matching on the value strings such as "genie", because the caller doesn't send those. I also update the doc comment so it describes these ids.

Any other caller that still passes constant names would now get NONE, so I need to check the other parse call sites. For the tests, PopsongTest should check, for both the paid and non-paid paths, that tapping the popsong state writes a log under tag "fff" containing "contentType[popsong] teacher[eric]".